Looking up a park by its Sivex code does not work. `getBySivexCode` compares the given code against the park's `code_Uid` rather than its `sivex_code`, so callers with a real Sivex code get the wrong park or none. It should match on `sivex_code`, as its name says.

Right now the query behind `getBySivexCode` joins `park` and `langPark` on `p.uid = l.key_park`, filters by `l.lang`, and then filters with `p.code_Uid = :code`. The DAO interface even carries a doc comment admitting that despite its name this matches on `code_Uid`. That is the bug. Any caller passing a Sivex code only gets a row if that value happens to equal some park's `code_Uid`. I could rename the method to describe what it does and add a new one. But the name is the contract callers rely on, so I'd rather make the query do what the name promises.

The fix is to filter on `p.sivex_code` in the `@Query` and delete the misleading comment. The generated `ParkDao_Impl` SQL string has to match, with the same two bound parameters and the same `LIMIT 1`. Callers that passed a `code_Uid` on purpose would break, so I still need to check every use of this method. A test should insert a park whose `code_Uid` and `sivex_code` differ, then confirm the lookup finds it by `sivex_code` and not by `code_Uid`.